The navigation lambda classes, LogoutSheet among them, import Kotlin runtime types such as Unit, Lambda and the FunctionN interfaces by short name. The navigation package should refer to these Kotlin types by their fully qualified names instead, so every class reads the same way and it is always clear which Kotlin type is meant.

Right now LogoutSheet imports kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. It uses those short names in its class declaration and in the final return of Unit.INSTANCE. Its body renders LogoutDialog with NavigateBackFromCamera and NavigateToSplashScreen built from $navController. That part has nothing to do with the problem, and I leave it exactly as it is. The goal is to match the navigation classes that already write these Kotlin runtime types with their package prefixes. SettingsScreenContent, for example, already returns kotlin.Unit.INSTANCE inside its logout lambda.

I will drop those three imports and fully qualify Lambda and Function4 in the class header and Unit at the return. The LogoutDialogKt import stays, because it is an app type. Other classes need the same edit: SplashScreenContent, StartChatScreenContent, DeleteHistorySheet, CameraScreenContent, SettingsScreenContent, OcrCameraContent and CompositeKeyHashCode. Where a class uses Intrinsics, it gets the same prefixing. The change alters no behavior. A test can pin this down by checking that LogoutSheet still compiles, is still a Function4, and returns kotlin.Unit.INSTANCE from invoke.